The utility class that loads a ConfigBean misnames its two loaders: getDateFromFile and getDateFromDevice. They return configuration data, not dates, so the names mislead anyone reading or calling them. I want them called getDataFromFile and getDataFromDevice. Their behaviour must stay exactly the same, and every caller, comment and test should use the new names.

Both methods return a ConfigBean. getDateFromFile reads a configuration file and returns null on an I/O error, an out-of-range size or a CRC mismatch. getDateFromDevice pulls the configuration from a device and returns null when no device is found or a transfer fails. "Date" is plainly a typo for "Data". The saveDataToFile comment repeats it when it says the write order must match getDateFromFile, and that comment matters because the file format depends on field position. I will rename the methods outright rather than keep deprecated aliases with the old names. These are static helpers called from within the project, so it is cleaner to update every caller at the same time.

The callers I need to change are the class's own main method, Base.readInfoFromFile, the background thread in Base that loads from the device, and the assertNull in ConfigTransferTest. The method bodies stay as they are, so there are no new edge cases. I should still search the project for any other reference to the old names, including reflection or string lookups, before I finish. The existing test already checks that a file failing its CRC yields null through the renamed method, and that is enough to confirm the rename kept the behaviour.